Callback classes that reach into an activity's or fragment's views have to cast the result of getBinding() to the concrete binding class, such as ActivitySearchBinding, every time. The casts are noisy, need extra imports, and an unchecked cast can fail at runtime. Callers should get the correctly typed binding directly, without casting.

Today SearchClearHistoryClickListener casts searchActivity.getBinding() to ActivitySearchBinding three times: once to clear editSearch, and twice in the default branch to empty floatLayout and hide flSearch. The same pattern shows up in the editor-action listener, the chat, invite and collection-detail callbacks, and the market fragment callbacks. The cause is probably that getBinding() is declared in a shared base activity or fragment with a loosely typed return. Once getBinding() returns the activity's own binding type, every caller can drop the cast, and every caller except the market fragment callbacks can drop the databinding import. The other option, a typed accessor on each activity, would still leave the cast in the base class.

The base class and each activity still need a look to confirm that the binding's type is actually declared there, because without it these call sites will not compile. Behaviour should not change. A test should check that the clear-history click still empties the saved search cache, clears floatLayout and sets flSearch to GONE, and that the other branch still clears editSearch and makes the clicked view INVISIBLE.